The session-check code still uses the old logging helpers and an old network-availability utility, while related code has moved to Timber and to the shared app network code. SessionValidator and the worker that calls it should move to those same shared pieces. Session checking must behave exactly as before: it retries when offline, logs out on an expired token, and records other failures.

Today SessionValidator calls isNetworkAvailable(context) from app.util and returns WorkerResult.RETRY when the device is offline, so the worker runs again once the network is back. It logs unexpected exceptions with Logger2.e and still returns SUCCESS, even when the token cannot be parsed. The calling worker also uses old types, ValidateSessionEnum and SharedPrefsStorage, and the Logger helper. FetchCapabilitiesCoroutine also still uses Logger. I am moving all of these onto Timber and the shared network check, so there is one logging path and one connectivity check.

I am making the network check a Context extension in app.network. It looks up ConnectivityManager, returns false if there is no manager or no active network capabilities, and otherwise checks NET_CAPABILITY_INTERNET. This check may not match the old util exactly, so that behaviour needs a look. The worker now switches on WorkerResult and takes SessionStore and an Rx Scheduler. Other callers of the old util and loggers probably need the same update. A test should confirm that being offline gives RETRY, an expired JWT triggers logout, and any other exception still gives SUCCESS.